The Bounds message types its start and end fields as Coordinate. The rest of the map data now treats these submessages as Point: Route2, Location, RegionInfo and the builders all use Point for the same kind of field. Bounds should follow suit so its getters, its default instance and its initialization check all work on Point. The code then uses one type for one concept and compiles against the other messages.

Bounds stores two required submessages, start and end, and records their presence in bits 1 and 2 of flags. Its static block builds the default instance through the byte constructor and fills both fields with Coordinate.getDefaultInstance(). getStart and getEnd return Coordinate. isInitialized first checks that both bits are set, then asks each submessage whether it is initialized. BoundsBuilder is moving to Point for its fields and for setStart/setEnd, and its merge code now calls Point.newBuilder(existing) where it used to call Coordinate.toBuilder. So the Bounds field types and getter return types have to become Point as well, or the builder's hand-off will not type-check. The fix is a straight type swap: the field declarations, the default-instance assignments, the getter signatures, plus the class doc and the isInitialized comment that name the type.

The flag logic and the memoizedIsInitialized handling stay as they are. The default instance should still report false from both has-methods while returning non-null Point defaults. Any remaining callers that expect Coordinate from getStart or getEnd still need a look across the project. A test should parse a Bounds with both fields set and with one missing. It should check that the getters return Point values, and that isInitialized is false when a field is absent or when an included Point is itself incomplete.